In the school details form, the head-of-school number and email fields still carry the old "et"-prefixed view IDs, which don't match the naming used elsewhere. Give them descriptive input-style IDs so the binding reads clearly. Pressing Next must still move focus to the right field with the caret at the end.

EditorDoneListener handles IME_ACTION_NEXT from the school details fragment. For kind 0 it focuses the head-of-school number field, and for any other kind it focuses the email field. In both cases it then places the caret after the existing text so typing continues the value. It reaches these fields through the view binding as etHosNumber and etHosEmail. Those names come from the layout IDs, so once the IDs become hos_number_input and hos_email_input, the generated properties become hosNumberInput and hosEmailInput. This listener has to follow.

I'm only renaming the references. The focus and selection logic, the kind branching and the true/false return values stay as they are. The layout XML, and probably the fragment itself and any other code that uses the old binding names, also need updating, or the build breaks. A test should check that Next from each source field lands focus on the right target, with the selection equal to the text length, including when the text is empty.